The account-screen test helpers carry their own routine for answering the parental gate. It hunts for an "a + b = ?" string in the dialog's views and clicks the matching list item. Another test support helper probably handles the same math gate already, so the logic is duplicated and the two copies can drift apart. Account tests should pass the gate through one shared path.

In AccountScreensTestSupport, answerParentalGate takes the latest AlertDialog and walks its decor view recursively through a private texts helper. It parses the first text that matches the "(\d+) \+ (\d+) = \?" regex, finds the list adapter position whose item equals the sum, performs the item click and then idles 1000 ms. launchToAccountButton calls it, and so does one test in AccountFragmentTest, which then checks that SignInFragment is on top. The menu-side test support probably has its own way of solving the same gate. MenuScreensTestSupport.answerMathGate(correctly = true) looks like that entry point, but I still need to check that it handles this dialog and waits long enough afterwards. Keeping two solvers means a change to the gate's layout or wording has to be fixed in two places.

I'll delete answerParentalGate and the texts helper. That leaves ViewGroup unused, so its import goes too. Both call sites will use MenuScreensTestSupport.answerMathGate(correctly = true). launchToAccountButton already idles 1000 ms after the gate. In AccountFragmentTest the removed helper did its own 1000 ms idle before the assertion, so I need to confirm that the shared helper idles enough there, or add an idle. The test that asserts SignInFragment after the gate should keep passing with the shared solver.